When Zhang San books a train for a guest who is saved among his passengers with an English name, such as 王小明 / WANG XIAOMING, and then saves that guest again from the order's passenger editor, the guest's surname and given name come back swapped. The editor also shows and reads English names in given-name-first order, which does not match how people enter them. Saving from the editor should leave the guest's surname and given name exactly as the other passenger screens store them. Otherwise every edit during booking quietly corrupts the guest's saved name.

The modify-passenger fragment builds its English name in given-name-first order. It does this in three places: the slash form stored in englishName, the space-separated text placed in nameEdit, and the applyUserName rebuilt when the passenger is submitted. When validateCard reads the typed name, it takes the part before the first space as givenName and the rest as surname, then writes them into person.firstName and person.lastName. On save, the fragment copies person.lastName into passengerInfo.lastName and person.firstName into passengerInfo.firstName unchanged.

The other passenger screens send a PassengerInfo with the given name in lastName and the surname in firstName. The guest WANG XIAOMING is stored with lastName XIAOMING and firstName WANG. Inside this fragment, person.lastName is meant to be the surname. My inference is that the person handed to the fragment is already in that form, though the conversion path still needs a look. A straight copy into PassengerInfo therefore breaks the stored convention and flips the guest's name. The given-first display and parse add to the confusion, because the user sees and types the name in the wrong order.

I plan to settle the mismatch where the fragment hands data to PassengerInfo. Internally, person.lastName stays the surname. The display forms become surname first: lastName, then firstName, then any middleName, in the slash form, the text field and applyUserName alike. validateCard takes the first token as the surname and everything after it as the given name. Only the request swaps the fields, writing passengerInfo.lastName from person.firstName and passengerInfo.firstName from person.lastName. I could instead keep the direct copy and change the parse so that person.lastName holds the given name. That would leave this fragment as the one place where PersonModel fields mean the opposite of their names, and it would not fix the display order. Changing what the passenger screens send would move a contract that saved data and the server already rely on.

For middle names, validateCard still clears person.middleName. Anything typed after the surname now lands in the given-name part, so "ZHANG SAN WU" gives surname ZHANG and given name "SAN WU". The comment there, and the Javadoc that uses this example, need to say given name rather than surname. When the loaded person does carry a middleName, the display still appends it after the first name. In Chinese mode nothing changes: nameEdit shows applyUserName, and submit copies the typed text into userName and applyUserName.

I also need to rewrite the comments that describe the English display order as first-last, so that they say last-first. That keeps the text in line with the new behaviour. I should also check any other places that read englishName or applyUserName from this fragment and might assume the old order.

The test should walk the reported path end to end. First, save 王小明 through the passenger list with lastName XIAOMING and firstName WANG and a default ID card. Then search 北京南 to 上海虹桥, pick G1, and open and save the guest in the order's passenger editor. Finally, assert that the stored passenger still has lastName XIAOMING and firstName WANG, and that the editor's name field showed WANG first.